A broker connect reply does not survive a round trip cleanly. The computed length disagrees with the bytes actually written. Parms that are read back also do not remember which wire version the sender used. A reply should serialize to exactly its stated length, and unserialized parms should report the sender's version.

Both unserialize paths in BrokerConnectParms read the version short into a local and use it only to decide which fields follow. The object itself keeps whatever m_version the no-arg constructor leaves, so a read-back instance loses the sender's layout version. I want to store the read version on the parms in both the DataInput path and the StreamUtil path, so they stay consistent. The field comment should say that read-back parms keep the sender's version, which is no longer always the client's version capped at CURRENT_VERSION.

The length() calculation counts name, the four version bytes/ints and m_clientFCMonitorInterval, but it never counts the two bytes for m_flags, even though the flags go on the wire. ClientConnectParms.length() has the same gap and needs the same two bytes. Its base constant also needs rechecking against a version short plus four longs. The test should serialize a real BrokerConnectParms and assert that the byte count equals length(). It should also check that both unserialize paths produce the same toString().